Every screen that opens the share sheet talks to ShareHelper differently. Some call setActivity then share, others init/show, create/setShareCallback, createShareDialog/showShareDialog or with/attach. Each also names its callback methods its own way: shareToQq or shareToQQ, shareToWechat or shareToWxSession, copyShareLink, shareToWeiboSdk, showPosterDialog, and so on. Because of this the helper cannot treat its callers as one contract, and a change to it breaks activities one at a time. The web view screen should register with and open the share sheet the same way as the other activities, and answer to the same callback names.

Today the web view activity registers with ShareHelper in onCreate through setActivity(this). It opens the sheet in three places: the JS bridge handler, showShareSheet, and the share menu case in the click handler. At each of these it chains setActivity and setCallback, or only setCallback, and then calls share(activity, flag). The sheet reports back through methods the activity overrides: shareToQq, shareToWechat, shareToWechatTimeline, shareToWeiboSdk, copyShareLink and showPosterDialog. The other activities moving in the same effort each use their own names for the same idea, so ShareHelper has no single contract to call into.

I am settling everything on one form, getInstance(ctx).setCallback(activity).show(activity, flag). The callbacks become shareToQQ, shareToWeChatSession, shareToWeChatTimeline, shareToWeibo, copyLink and showSharePoster. The other activities are converging on exactly these names, which is why I pick them rather than keep this file's spelling. House details, new house details, video and the star activity page all end up on setCallback plus show with those method names. In onCreate, the early setActivity(this) becomes setCallback(this), so the activity is still the registered target before any sheet opens. I drop setActivity everywhere because show already receives the activity it needs to anchor the dialog. Keeping a separate setter would mean two ways to hand over the same object.

The bodies of the callbacks stay as they are. shareToQQ, shareToWeChatSession and shareToWeChatTimeline stay behind the needShare guard. showSharePoster still only builds the dialog when the entity has a non-empty poster. copyLink still reads the URL from shareEntity and puts it on the clipboard. Only the names change, and the @Override annotations matter here: if any name differs from the interface, the build fails instead of leaving a method that never gets called. The boolean argument keeps its value at each call site, which is true from showShareSheet and false from the JS bridge and from the menu item. I don't want to change what the sheet offers in those paths. showShareSheet also still clears customShare before opening, and the bridge path still starts the bitmap load before showing.

One subtle point is ordering. In the bridge handler the Glide request for shareBitmap is asynchronous, so the sheet can open before the bitmap arrives. That is how it behaves now, and renaming the call does not change it. Another point is that ShareHelper is a per-context singleton from getInstance. Calling setCallback right before every show keeps the current activity as the target even if another screen registered itself in between.

Beyond this file, ShareHelper has to expose exactly this surface, meaning setCallback returning itself and show(activity, boolean). Its callback interface needs the six method names above, and the activities refer to it as ShareHelper.PermissionCallback. Whether WebviewActivity's implements clause already names that interface still needs a look. Every other implementer has to be renamed in the same change, or the project won't compile. The leftover old entry points (share, setActivity, init, create, with/attach, createShareDialog) should go, so that nobody drifts back to them.

A test should open the sheet from each of the three entry points in this activity. For each choice it should check that the matching method runs: QQ, WeChat session, WeChat timeline, Weibo, copy link and poster. It should check that copyLink places shareEntity's URL on the clipboard, and that the poster dialog does not appear when the poster is empty. It should also check that customShare is false after showShareSheet.